On the remote screens the siren button often misbehaves. If I start the siren and then press lock, unlock or another button, the next siren press stops that other sound instead of playing the siren. If the siren finishes on its own, the next press does nothing and I have to press again. Starting the siren can also leave the previous sound playing underneath. The siren button should start the siren unless the siren is actually still playing, and then stop it. Only one sound should play at a time, on every remote screen that has a siren.

Each remote fragment keeps one MediaPlayer and an int, isplaying, that starts at 1. The siren handler toggles on that int alone. When it is 0, it stops and releases the player and sets the flag to 1. Otherwise it sets the flag to 0 and creates a new siren player. The other buttons stop and release the current player before creating their own, but none of them touch the flag. So after a siren tap the flag stays at 0 while the lock or car clip takes over, and the next siren tap lands in the stop branch and kills that clip. The same stale 0 survives a siren that ends by itself, which is why one tap is lost. The start branch also creates a new player without releasing the one already there, which lets two sounds overlap and leaks the old player.

I keep the flag but give it a narrower meaning: 0 only while the siren is the current clip. Every non-siren handler sets it back to 1 before it swaps players. The stop branch of the siren handler then also requires that mMediaPlayer is non-null and isPlaying(). That covers natural completion without adding a completion listener to each player. I don't drop the flag and rely on isPlaying() alone, because then a siren tap during a lock chirp would stop the chirp instead of starting the siren. The flag says which clip owns the player, and isPlaying() says whether it is still sounding. In the start branch I stop and release any existing player before creating the siren one, as the other buttons already do.

Calling isPlaying() on a released player would throw. This stays safe only if every path that releases the player also nulls the reference. The other handlers say they do, and the siren stop branch probably does too, but I will confirm that, and check onPause, before relying on it. If MediaPlayer.create fails and returns null, the existing code still dereferences it, and this change leaves that alone.

Fragments 3, 4 and 5 carry the same handler, so they get the same guard, the same release in the start branch, and the same reset in their other buttons. Their flag comments should describe the new meaning. A test should show these behaviours. A siren tap after a lock tap starts the siren. A siren tap after the siren finished starts it again on the first press. Two quick siren taps start and then stop it. After any sequence of taps, at most one player is alive.